In the attendance upload screens, faceRecognition stores the value from getRecognizedImage in a local variable named base64Image. That value is a file path used to build the "Filedata" upload, not Base64 text. The misleading name makes readers think the upload sends Base64. The variable should be named for what it holds, and the three related activities should read the same way. Behaviour must not change.

Today faceRecognition takes nameProtecterList.get(position).getRecognizedImage(), calls it base64Image, and passes it straight to new File(...). That file then becomes an image/jpeg RequestBody in the "Filedata" multipart part, with the staff ID sent alongside. The comments already say this value is a saved file path. In onActivityResult, base64Image is a different thing: the real Base64 string taken from the liveness result map. Using one name for both is what causes the confusion. I'll rename the path variable in faceRecognition to imagePath and leave the Base64 name where it is accurate.

While in onActivityResult, I'll also remove the pointless null initialisation and declare base64Image where it gets its value from list.get(0).getValue(). The TextUtils.isEmpty check after it stays, so behaviour is identical. The same faceRecognition rename goes into UploadAttendanceInfoddActitivity and UploadAttendanceInfoDzActitivity so all three match. Since this is purely a rename, no new test is needed. Any existing check that the multipart part is still "Filedata" with the file's name should keep passing.